The properties reader and writer open file streams and close them only on the success path. If loading or storing throws an IOException, the stream stays open and the file handle leaks. Streams should always be closed, even when an error occurs.

Both the method that reads a property and `gravar` create a FileInputStream (and in `gravar` also a FileOutputStream on the same `file`) inside a try block. They call `close()` only after `properties.load` and the store succeed. Any IOException thrown partway skips the close calls and jumps to the catch that prints the stack trace, so the handles stay open. In `gravar`, a failure opening or writing the output stream also leaves the input stream open.

I'll wrap each stream in try-with-resources inside the existing try/catch. Closing is then guaranteed and the current printStackTrace handling stays as it is. A finally block with null checks would also work but is noisier. The output stream is nested inside the input one, so both are released in reverse order. The existing explicit `close()` calls become redundant but harmless, because closing a FileInputStream or FileOutputStream twice is a no-op. I can leave them for now.

A test should make `load` fail on a malformed or unreadable file and check that the file is no longer held open, for example that it can be deleted afterwards.